When a rule's title, STIG reference, IDs, class, SCAP reference, IA controls or CCI text contains a backslash, a brace or an accented letter, the RTF export writes it raw, and the document garbles or fails to open. These header fields should be escaped the way body text already is.

Today `GetRTFHeader` concatenates `v.getAttr(...)` straight into the RTF for STIGRef, Rule_Title, Rule_Ver, Rule_ID, Vuln_Num, Class and the SCAP reference. The IA_Controls line and the CCI definition and reference lines do the same. Only body sections go through `RTFnlX_loop_line` or `RTFnlX_loop_par`, chosen by `bLineBreak`. So a `\` or `{` in a title becomes an RTF control word or group, and a non-ASCII letter is emitted as is. Severity needs no escaping because it maps to fixed CAT text or "Unknown".

I'll add a small private `RTFEscape(sData, bLineBreak)` that picks the same loop `Body` uses. Every one of those fields goes through it, so embedded newlines follow the caller's break style. I'm reusing the body loops rather than writing a second escaper so the two paths can't drift apart.

The test in `STIGExplorerMenuTest` should build a `Vuln` whose title is "Set C:\Temp {x} café". It should assert that the header contains a doubled backslash, escaped braces and the `\uc1 \u233;` form for é.